The route screen still depends on our own map wrapper layer: its own position, marker, overlay and route-line types plus a location converter. The rest of the map code is moving onto osmdroid's types directly, so the route code needs to follow, or it will stop building and stay tied to a layer we want to drop. Route editing, waypoint drag and delete, labels, saved route and mode, and navigation must keep working as before. The course to the next waypoint is also wrong: it shows a distance rather than a bearing.

RouteController currently speaks entirely in the wrapper vocabulary. Waypoints are GeoPosition, the route line is a RouteOverlay, markers are MapMarker, and the gesture listener is an anonymous MapOverlayBase. Preferences are read through activity.getPrefs(), and the unit comes from activity.units. The speed views are filled with setText(value, label). The map, track overlay and track marker code are moving to org.osmdroid's GeoPoint, Marker, Polyline and Overlay. Once that happens, this class can no longer hand its objects to the map or get the right types back from getMyLocation() or the projection. So I have to move the whole class over, not just part of it.

Most of the work is mapping each wrapper type and call to the osmdroid equivalent. GeoPosition becomes GeoPoint everywhere: collectWaypoints, fitRouteToView, addWaypoint, getStartPosition, the route loop, the position built from a Location. RouteOverlay becomes Polyline, and setOnRouteClick becomes setOnClickListener with ignoreRouteTap's signature changed to match. MapMarker's dismiss, showInfo, setOnMarkerDrag and setOnMarkerClick become remove, showInfoWindow, setOnMarkerDragListener and setOnMarkerClickListener, and the drag callbacks take Marker. setTouchRadius becomes setDragOffset. The waypoint label, which collectWaypoints sets to the formatted cumulative distance, is set with setTextIcon, the same call TrackMarker now uses on MarkerOverlay. zoomToBounds becomes zoomToBoundingBox, with the same border and max zoom arguments.

While going through the navigation block I found a real bug. The value named heading is computed as myPosition.distanceTo(nextWaypoint.getPosition()). It is then shown with a degree sign as the route course and passed to VmgView.computeVmg as the target direction. That is a distance in metres, not a bearing, so both the course readout and the VMG are nonsense. GeoPoint has bearingTo, and that is the right call here.

Some calls follow renames elsewhere rather than being osmdroid mappings. I'll take them as they come and check that each target exists. getPrefs becomes getAppPreferences for SETTING_ROUTE_ID and SETTING_MODE, with the same keys. units becomes settings3, matching TrackMarker. startTrackingMode becomes startTracking. The speed views' setText becomes setValueAndLabel. LocationConverter.toLocation becomes NotificationHelper.toLocation. I could keep thin adapters around the old wrappers, but the neighbouring classes are going straight to osmdroid, so adapters would only keep alive the layer we are removing.

A few edge cases need care. getWaypointAt casts fromPixels to GeoPoint; I expect osmdroid to return a GeoPoint there, and TrackOverlay makes the same cast. The bigger one is removeRouteOverlays. It used to remove only RouteOverlay instances. With instanceof Polyline it would match any Polyline on the map, and TrackOverlay now adds its track lines as Polyline too. That needs a look so clearing the route does not also wipe a loaded track. The loop also removes from the overlay list while iterating over it, which I want to check against osmdroid's overlay manager. ignoreRouteTap still returns false, and onWaypointTouch still consumes the touch in both branches.

For tests, I'd pin the heading first. Given our position and a waypoint due east, the course shown should be about 90 degrees, not a distance. The VMG should use that same bearing. Labels from collectWaypoints should stay cumulative: legs of 500 m and 700 m give 0, 500 and 1200, with a total of 1200. A tap on a waypoint in edit mode should remove it, shorten the line and save the route; outside edit mode it should only open the info window. Saving mode and route id should round-trip through getMode and getRouteId.